The sort dialog's listener for the media list no longer fits the dialog manager, whose callback contract has become a generic radio-option listener with preview, confirm and cancel callbacks instead of sort, filter and dismiss ones. The media list must build against it again, and picking an option must still reload the list only when the sort key really changes.

Right now `FileListDialogListener` implements `VideoDialogManager.SortListener` with `onSortChanged`, `onFilterChanged` and `onDialogDismissed`. The two change callbacks share the same body. Each returns early when `position == previous`. Otherwise it asks `fragment.refreshIfChanged(fragment.getSortKey(position))` and reloads the cursor only when that returns true. The dismiss callback does nothing. The dialog manager now speaks in terms of `RadioOptionListener`, so I'm moving the class onto that interface and keeping each body as it is. `onSortChanged` becomes `onPreview`, `onFilterChanged` becomes `onConfirm`, and `onDialogDismissed` becomes `onCancel`, which stays a no-op. I'm choosing a straight rename over merging the two identical bodies or changing the logic, because that keeps the behaviour exactly as before.

`MediaListFragment` declares its `sortListener` field with the old type, so that declaration has to change too. Where the fragment hands the listener to the dialog manager probably needs a check as well. A test should confirm three things. Picking the same position in either callback does nothing. A new position reloads only when `refreshIfChanged` returns true. Cancelling leaves the list alone.